The shared UI component library has been updated, and the attachment file preview screen for task status details no longer builds. The general error dialog, the PDF page indicator and the bottom action card with the delete button are all called with parameter names that the components no longer accept. The screen needs to compile again and look and behave as it did. That means the error popup keeps its CMS title, message and button, the page counter keeps showing the current and total pages, and the delete card still appears only for locally loaded documents.

This screen builds three shared components with the old argument names. The error popup goes through DialogMessage with type, message and buttons, and its ButtonUIState is given text. The PDF page indicator receives currentPage and pageCount. BottomActionCard gets horizontalPadding as a bare Dp plus height. The library now uses different names for all of these, and the other screens moving to it show the same pattern, for example popupType, description and buttonList on DialogMessage. So this is mostly mechanical renaming. Each value should keep flowing into the same slot it did before.

The one change that is more than a rename is on the card. Padding is now passed as PaddingValues, so I wrap the existing horizontal m1 spacing in PaddingValues(horizontal = …), which needs a new import, and I pass xxxl as cardHeight. The card also takes an elevation, and I set it to dimens.elevation.xs. I am not sure what the new component does when no elevation is given, so I would rather state a small value than rely on a default that might differ from what this card used to look like. That choice still needs a visual check.

I am also making selectedDocumentSource nullable. Probably the caller's state can hold no selection yet, and under the updated setup a non-null parameter would force an arbitrary fallback value. The only use here is an equality check against DocumentCardStates.LOADED_LOCAL. With a null value that check is simply false, so the bottom card stays hidden, which is the right result when nothing is selected. No other branch needs to handle null. I should still look at every caller to confirm that none of them depended on the old non-null type.

For tests, a UI or screenshot test should check three things. First, the error dialog shows the CMS title, the error message and the button text, and clicking the button still calls onDialogPositiveButtonClicked. Second, the page indicator renders the current and total page numbers it is given. Third, the bottom action card, and with it the delete button, appears for LOADED_LOCAL and is absent both for other states and for a null source.